The property list's "no data" message is wrong. It checks a list in the fragment that is cleared on each search but never filled, so the message can show even when properties are listed. The delete confirmation also reads a static view on the fragment and has to match whatever that view is called. After a property's availability is saved, the list cannot be reloaded because the listener the fragment registers is empty. The message should reflect what is actually loaded, and a save should be able to refresh the list.

Today `onCreateView` creates `properties`, and a new search clears it. Loaded pages go into the adapter's own `items` list, so nothing ever adds to `properties`. After a load, `noDataText` is set from `this.properties.isEmpty()`, which is always true, so the "no data" text can sit on top of a full list. The real data lives in `propertyAdapter.items`. Meanwhile, `ConfirmDeleteListener` already reads `adapter.properties` and sets a static `emptyView` on the fragment after a delete. So the adapter's list and the empty view each go by two names.

I want a single list. The fragment's `properties` becomes the list the adapter holds, and the adapter field is called `properties` everywhere, so the load code uses `propertyAdapter.properties`. The empty check on `this.properties` then covers every page loaded so far. I could instead point the check at the adapter's list and leave the fragment's list unused, but the delete path already thinks in terms of `properties`. A shared list also keeps the search clear and the page appends in step. I also settle on `noDataText` as the static view's name so the delete listener and the fragment agree. The adapter has to be built on the fragment's list. I need to check where it is constructed. The null guard that creates a fresh list is a trap: if it ever runs, the adapter and the fragment stop sharing, and the empty check goes stale again.

For the reload, `PropertyAvailabilityFragment.listener` currently gets an empty anonymous `PropertyListener`. I add an inner class that implements that interface and exposes `owner` as the enclosing fragment, and I register an instance of it. `PropertyAvailabilityFragment` can then reach this list after a save. Its code has to use that handle, which I still need to look at. `AgentListAdapter2` gets a similar treatment for agents, with the list shared with `RequestAgentFragment` and a method that notifies either the whole set or only the appended range.

Edge cases: a first page that comes back empty should show the message, and a later empty page should leave it as it was. A search clears the list so stale rows do not linger. The insert range must be read before the append. A test should load one non-empty page and check that the message is hidden, and load an empty first page and check that it shows. It should append a second page and check that only that range is inserted. It should delete the last row and check that `noDataText` becomes visible.